Once FingerRequest.dispose() has been called, later requests never get an answer. The queue is stopped but still referenced, so the next init does not set up a fresh one. A request made after dispose should be sent and its callback should fire as normal. Separately, a response that fails to parse must not be silently dropped: the caller should get an error.

Right now dispose() calls requestQueue.stop() and leaves the field set. init() only loads the URLs, stores the context and builds the queue when requestQueue is null, so after dispose it does nothing. New requests sit on a stopped queue and never complete. I could have init restart an existing but stopped queue instead. The null check is already the single point of setup, though, so the cleanest fix is to null the field in dispose. The next init then takes the existing first-call path and builds and starts a new queue. Calling dispose twice, or before any init, stays harmless because of the null guard around stop. I also need to update the comments on dispose, on the field and in init.

In one response handler the catch block is empty. A malformed body currently leaves the caller waiting forever. It should print the stack trace and call event.onError with SkyRequestError.parseError(). The test should make a getBuilding call, dispose, then make the same call again and check that the second answer arrives with the expected two entries.